The hotel order details screen and several other Compose screens refer to their colour type through an unclear name, `q1.f0_2`. The readable Compose `Color` name should appear instead, so readers can see what these backgrounds and state fields are. Rendering must stay exactly the same.

In `HotelOrderDetailsFragment`, the `Surface` gets its full-screen background from `f0_2.b.l()`, and `f0_2` is imported from `q1`. The name tells a reader nothing. The same import appears in many other files: preview modifiers, `FollowButtonUiState` fields, top bars, product detail closures and the KOC section. Probably it is the Compose graphics `Color` class, since it is used as a background and `Surface` colour and held as colour fields. A local typealias would compile, but it keeps the opaque name in every file. So I am importing `androidx.compose.ui.graphics.Color` directly and referring to that.

The edit is a symbol rename only. The accessors on `b`, such as `l()`, `g()`, `e()` and `a()`, keep their current names, so the colours should resolve to the same values. I still need to check that each `Color.b.*` call resolves once the import changes. The other files that use `f0_2`, and related names such as `e1_2` and `j_2`, have to move together or the build breaks. The test to pin down is that everything compiles and the screen backgrounds look identical, including this `Surface`'s fill.